The database node names for groups ("gruposv2") and category counters ("categorias") are typed out as string literals in several places: the group service's add and delete code and the broadcast receiver's bulk deletion. If a node is renamed or versioned, one missed spot would write group entries or counters to the wrong place. Each path should be defined once and used everywhere, with the same resulting paths as today.

Today `eliminar` runs its counter transaction on a reference built from "categorias/" plus the category. `agregar` queries "gruposv2/<categoria>/" by `url` and then builds the counter reference from "categorias/" again. The broadcast receiver builds its multi-path update map with the same literals: "gruposv2/<cate>/<key>", "gruposv2/bolivia/<key>", and "categorias/<curent_cate>" for the new count. These are the same two paths written many times, so the group list and the counter it tracks could easily drift apart if the schema changes. I'll keep the groups root in `Serv_grupos` as `RUTA_GRUPOS_DB` and reference the categories root as `Serv_categorias.RUTA_CATEGORIAS_DB`, since each belongs to the service for that data. I still need to check that both are declared with exactly "gruposv2" and "categorias" and no trailing slash.

Every call site adds the "/" separator itself, so the built strings must come out unchanged. That includes the trailing slash in `agregar` and the literal "bolivia" segment, which stays inline. I'll also search the rest of the project for any remaining "gruposv2" or "categorias/" literals, such as in readers or listeners. A test should check that the paths built for add, delete and bulk delete are exactly the same strings as the current ones.